The unit converter's arithmetic gives wrong answers when an expression mixes operators of equal precedence. For example, "10-2-3" or "8-2+3" or "8/2/2" is grouped right to left. Expressions should follow normal left-to-right rules so that users get correct results.

Right now getOperatorLocation walks validOperators from the end one operator at a time, so it looks for '-', then '+', '*' and '/'. It splits at the first indexOf of whichever one it finds first. That gives two faults. '-' always beats '+', even though they have equal precedence, so "8-2+3" becomes 8 - (2+3). Splitting at the first occurrence also makes chains group to the right, so "10-2-3" becomes 10 - (2-3). I probably need to confirm that the caller evaluates the left and right substrings recursively, since that is what turns the split point into grouping.

My fix is to treat the operators as precedence pairs, '-'/'+' and then '*'/'/', and to take the larger lastIndexOf of each pair. Splitting at the rightmost lowest-precedence operator makes equal operators group to the left. Stepping i by two with i > 0 assumes validOperators has an even length and is ordered in pairs, and I should check that it is. Leading or unary minus handling needs a look too. Tests should pin down "10-2-3"=5, "8-2+3"=9, "8/2/2"=2 and "4/2+3*8"=26.